On screens that use the Compose top bar (DashboardActionTopBar), the toolbar that holds the screen's own actions is hidden. Those actions include the tab's add and sort, chat and notifications. As a result, users cannot reach them, and screen readers have nothing to announce. The actions should appear in the top bar, keep their icon, work when tapped, and each carry a readable name.

Right now DashboardActionTopBar draws only its own pieces, such as the search TextButton when isSearchIconVisible is true and no search page is open. The maToolBar whose actionViews carry the tab-specific buttons is hidden, so those actions never reach the screen. I want to loop over maToolBar.actionViews and draw a TextButton for each one. The button's onClick should call performClick on the original view. That way the existing click handling keeps working and I don't have to rebuild each action's behaviour in Compose. The action views are probably TextViews that show an icon-font glyph. So I render button.text in a FontFamily built from button.typeface; otherwise the glyph would show as a plain letter.

Any action that isn't a TextView gets skipped. For the accessible name I use the view's tag: when it is an Int resource id, getResourceEntryName supplies the contentDescription. That lookup is wrapped in runCatching, and a missing or bad tag falls back to an empty string. Two things still need checking: that the callers set these tags, and that the action list is filled before composition. A Robolectric test on the schedule and calendar screens should open each screen as the menu does and look for semantics nodes with the expected content descriptions. It should also confirm that clicking one through SemanticsActions does what the original action does.